DubbingActivity does not build cleanly. It loads the anchor "downloading" image through a project-local ImageLoader wrapper that the other screens are moving away from. Its phone-state listener overrides a callback name, onPhoneAction, that probably no longer matches PhoneStateHelper.PhoneActionListener. The activity should load images the same way as the rest of the app: memory cache skipped, source cached on disk. It should also still react to phone events such as RINGING, so dubbing behaves correctly when a call comes in.

Right now DubbingActivity shows R.drawable.downloadanchor in anchorCheckImage in two places. One is in initView, when requestFlag != 1 and useDefaultAnchor is set. The other is in the click handler after anchorAdapter.notifyDataSetChanged(). Both use the chain ImageLoader.with(...).load(...).noCache().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). DiskCacheStrategy already comes from the bumptech Glide package. The adapters that change alongside this (TemplateGridAdapter, WorkListAdapter, DubbingComposeAdapter, ImageSelectAdapter) all call Glide directly now, so I am dropping the wrapper import here too and not keeping a second path.

The wrapper's noCache() becomes skipMemoryCache(true), which is Glide's equivalent for bypassing the memory cache. I keep DiskCacheStrategy.SOURCE so the disk behaviour stays as it is. The first call passes the activity (this) to with(). The second passes DubbingActivity.this because it runs inside a listener. Both keep the same receivers, and visibility handling around them stays the same.

The listener mismatch is a separate compile problem. phoneStateListener overrides onPhoneAction, but the interface method is probably named onAction now; I still need to confirm that in PhoneStateHelper. I am only renaming the override. The switch on RINGING and the other actions, and the Logger call, stay as they are.

Other callers of the old wrapper or of onPhoneAction elsewhere still need a check. For verification, the activity should compile. On the default-anchor path and after a click, anchorCheckImage should show the downloadanchor drawable. A simulated incoming call should still reach the RINGING branch.